The bonus info screen borrows its content builder from the bonus list package, so the info screen is tied to list code it has nothing to do with. It should have its own contract for building its items from the bonus and the remaining-time text. The countdown call should also say plainly which callback fires on every update and which fires once when the bonus ends.

Today BonusInfoViewModel takes a BonusItemsSource from app.bonus.list and calls getBonusItems(bonus, it) on each value of descriptionState. It turns that flow into LiveData with asLiveData(context). In init, a Limited availability period starts startCountDownTo with named arguments onTick, to and onEvery. onTick calls userRepository.onSessionExpired(), while onEvery builds the "time left" text using DateUtils.timeDiff. With those names it is unclear which callback runs once at the end and which runs repeatedly. Session expiry on every tick would clearly be wrong. The list-package type is also a dependency the info screen should not need.

I am adding a BonusInfoItemsSource interface in app.bonus.infosource with getBonusItems(bonus: Bonus.ServerBonus?, leftTimeText: String?). The view model takes that interface as its parameter. I could keep using the list source, but the info screen's inputs (a nullable bonus and nullable left-time text) are its own concern. A dedicated interface keeps the list free to change. At the call site I am using onFinal, endDateMs and onNewTimerDiff, and coroutineContext in place of context. Those names have to match startCountDownTo and the scope property in BaseViewModel, so that base class and whatever implements the new interface still need a look, along with the DI wiring that builds this view model. Tests should check three things: onSessionExpired fires only once the end date is reached, each timer update pushes fresh left-time text into description, and a null or unlimited bonus never starts a countdown.